The letter tracing screen leaks media players. Every sound it plays leaves the previous player, and an extra empty one, unreleased unless the previous clip happened to still be playing. Reopening the screen drops the old static player without releasing it. The count of running stroke evaluations is changed from several background threads at once with plain reads and writes, so it can drift and block or misreport scoring. Overlapping status requests share one static status value, so one request can see another's result. Players should be freed, the count should stay consistent, and each request should read its own status.

Today playSound stops and releases mediaPlayer only when isPlaying() is true. It then assigns a fresh new MediaPlayer() and at once overwrites it with MediaPlayer.create(...). So a clip that has already finished is never released, and the throwaway player built in between is never released either. Every tap leaks at least one native player. onCreateView has the same problem: mediaPlayer is static, and a new view simply assigns new MediaPlayer() over whatever the earlier view left.

The fix for playSound is to keep the stop-if-playing guard, so clips never overlap, and then always release the current player before creating the next one. The intermediate new MediaPlayer() has no purpose because create replaces it at once, so I drop it. Releasing a player that is stopped or has completed is fine. In onCreateView I release the old static player when it is non-null, then create the placeholder that playSound's first isPlaying check depends on.

evaluationCount is a static int. evaluateDrawing increments it on the caller's thread, and each worker thread decrements it when it finishes. Several workers can finish together, so evaluationCount = evaluationCount - 1 can lose updates. The count could then stay above 4 and stop all scoring, or never reach 1 so no result is drawn. I make it a final AtomicInteger and use incrementAndGet and decrementAndGet, with get() wherever the value is read: the <= 4 gate and the == 1 check that picks the last running evaluation of the current session. That stops lost updates. It does not make the gate and the increment one step, though, so the comment should only claim what is true: the count is atomic because threads decrement it at the same time. Anything that reads evaluationCount as an int must now call get(). The test's awaitScore is one such reader, and other users still need a look.

The status request resets the static statusCode to 'n' and starts a BackgroundTask. doInBackground writes the code, and onPostExecute reads it later, so a second request that starts in between can overwrite what the first one reads. A local variable cannot be used, because the anonymous class writes to it. Giving the anonymous BackgroundTask its own char statusCode = 'n' field hides the static, so each request writes and reads its own copy. I keep the outer reset so the static still starts at 'n'. Whether anything else reads the static afterwards needs checking, since the task no longer writes it.

The same player and status patterns probably appear in the words, quiz and word-practice screens, where fetchStatus, contentStatus and the primary and secondary players behave the same way. Those should change together so the behaviour and comments stay consistent. The comment on playSound should say that the old player is always released, not only when it is still playing.

Tests should pin down that after a clip has ended and another sound plays, the earlier player is released, so only the expected number of players stay unreleased. With the create listener that records every player, that means a count of unreleased players rather than a list of all of them. They should also check that the evaluation count returns to 0 after a trace is scored, now read through get().